The study progress overview adapter uses method and class names that are unclear and do not match what the rest of the app relies on for RecyclerView paging, scroll listening, visible-position lookup and chart animation. The card's three charts are also referred to by names that no longer match the card binding. The screen should behave as intended: each programme card snaps into place one at a time, and the charts of the card that comes to rest animate in and become visible once. This matters because the overview has to build and work again, and because unclear names make this code hard to maintain.

Today the adapter creates its snap helper with `t()`, registers its scroll listener with `recyclerView.l(...)`, animates the charts with `.a(700)`, and looks up the current card with `layoutManager.r2()` and `v2()`. These names are unclear and tell the reader nothing. The charts are also reached through `sppcStudyProgressAverage`, `sppcStudyProgressAchievedEc` and `sppcStudyProgressPercentage`, but the card binding and the view holder now call them `secondaryChart`, `mainChart` and `tertiaryChart`. That probably means these references no longer resolve either. The intent is still clear from the surrounding comments and the NO_POSITION fallback: snap one card per page, and when scrolling settles, find the first fully visible card, or else the first visible one.

The fix is to use the real RecyclerView API by name. That means `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener`, and `findFirstCompletelyVisibleItemPosition` falling back to `findFirstVisibleItemPosition`. For the charts I use `animateY(700)`, which I expect is the chart library's vertical animation; whether `StudyProgressPieChart` inherits it still needs a look. I map the names one to one: average becomes `secondaryChart`, achieved EC becomes `mainChart`, and percentage becomes `tertiaryChart`. I keep the calls in their current order so that nothing changes in behaviour. I am not adding a second scroll-position helper in this file. The decoration has its own `activePosition` with the same fallback, but folding the two together would widen this change beyond renaming.

The edge cases stay exactly as they are now. The cast to `LinearLayoutManager` still throws under any other layout manager. The `expanded!!` check still assumes the expanded state has been set before the listener fires. The `bindingsByPosition` lookup still does nothing when no binding is recorded at the resolved position, and that includes the case where both lookups return NO_POSITION. The 700 ms duration stays the same. The same renames need to be made in the view holder (the chart setters and `executePendingBindings`) and in `NewsViewHolder`, which has the same snap, scroll and position code, uses `addItemDecoration`/`removeItemDecoration`/`scrollToPosition`, and reads `getPageIndexIndicatorColor()`.

A test should check four things. With several programmes, a swipe should leave exactly one card snapped in place. When scrolling goes idle, that card's three charts should become VISIBLE and animate, and `expanded` should become true. A later settle on the same card should not animate the charts again. When no card is fully visible, the first partly visible card should be the one that expands.